Tapping the details row in the EPG bottom sheet crashes the app when the programme has no VOD asset id, or when no EPG item is set. The tap should open nothing in that case and still close the sheet, instead of crashing.

Right now the click listener on llDetails in manageEvents calls sheetListener?.goToAssetDetails(null, epgItem?.vodAssetId!!). The non-null assertion throws a NullPointerException whenever sheetListener is set and epgItem or its vodAssetId is null. The existing comment even says the row only makes sense for items with a VOD asset id, yet nothing guards it, so a live-only programme takes the app down. I'll switch to a safe call with let, so goToAssetDetails runs only with a non-null id. detailsUrl stays null as before, and dismiss() still runs on every tap.

Another option is hiding or disabling llDetails when there's no vodAssetId. That may be worth doing later, but it depends on where the sheet binds its views, which I'd still have to check. The guard at the click site covers every path either way. I'll update the comment to describe the new behaviour. A test should tap details with a null epgItem and with a null vodAssetId, and check that there is no crash, that the listener is not called, and that the sheet is dismissed. It should also check that a present id is still passed through with a null detailsUrl.